The popup views and adapters look up their view IDs through a `ViewIds` nested class on the app's `R`, imported as `com.melvoro.aibanclient.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't line up with standard resource access. Every popup and list item that binds views, including the update-app dialog, should resolve its IDs the standard way and keep working as it does today.

Today `UpdateAppPopView` imports `R.ViewIds` and calls `findViewById(ViewIds.…)` for the animation root `popup_animation` and for `tv_content`, `update_app_right_now_tv`, `cancel_update_app_tv` and `force_update_app_right_now_tv`. The same pattern shows up across the other popups and adapters, either as `R.ViewIds.x` or through the nested import. `ViewIds` is an unusual name for that class and may stop resolving. Switching to `R.id.x` is the conventional fix. It needs no new alias class, and `R` is already imported, so the `ViewIds` import can simply go.

Each replacement has to keep the same identifier so it binds the same layout element. Otherwise `findViewById` returns null and the casts or later calls fail. The forced-update branch, which hides cancel and gives it no listener, is left alone. Switch statements, as in `CropMusicPopView` and `NoticeWifiEnvStatusPopView`, need `R.id` values usable as case labels. Whether that holds depends on the module type, so I still need to check it. I also need to search the whole project for any leftover `ViewIds` reference. The main check is a clean build, plus a test that opens each popup in normal and forced modes and finds non-null views.